The preview viewer's callbacks for last-update data and the full-PDF flag have parameter names that misstate what they carry: a relationship id is called a file id, and a file id and timestamp are called "lastUpdated"/"lastUpdatedBy" or a vault id. The names should match the values so the relId filter and forwarding are easy to read and verify.

In PreviewViewerActivity, updateItemLastUpdateData takes (relId, lastUpdated, lastUpdatedBy) and forwards the last two to mPageAdapter. The interface says the presenter actually passes relId, a file id and a time in milliseconds. updateItemFullPdfFlag is worse: it compares a parameter named fileId against mRelId and forwards one named vaultId. The code is correct by position, but the names suggest a file id is being checked against a relationship id. The interface uses yet another naming (converseId, secDocFileId). I'll align everything on relId, fileId and lastUpdateDataInMillis, the names the event carries, rather than keep a third vocabulary.

This is purely a rename. Argument order, the relId.equals(mRelId) guard and what reaches the adapter stay the same, so behaviour shouldn't change. The adapter's own parameter names probably still need a look for the same mismatch. A test should confirm that a matching relId forwards fileId, and for last-update calls the millis value too, to the adapter in that order, and that a non-matching relId forwards nothing.